The two chat message tests start by driving the full login screen just to get a signed-in user. They type credentials, then wait for the login activity to finish. That is slow and repeats the separate login test. It also means a login problem breaks tests about messages. These tests should begin from an already logged-in state, the way other job tests do, and then test conversations only.

Right now receivedMessageShowsInTheConversationList and chatSendsTextEmojiPhotoAndVoiceAndShowsTheReply each call chatLogin with a phone number and password. Each one then waits until the returned LoginActivity is finishing before it starts MainActivity. Logging in through the UI is already covered by ChatLoginTest, both the success case and the wrong-password case. Here it only sets up state, and it ties the message tests to the login screen's behaviour and timing. The group tests already start with loggedIn("13800000002"), which is the base class's shortcut to a signed-in user. I'll use loggedIn("13800000003") in both message tests, so the user stays 13800000003 as before.

Once chatLogin is gone, this file no longer needs the LoginActivity import. The EditText import also looks unused now and can go. The rest of each test stays as it is: starting MainActivity, the friend devices 13800000002 and 13800000004, and the chat packet collector. The tests should still check that a received message appears in the conversation list, and that text, emoji, photo and voice are sent and the reply is shown. Those checks now run without going through the login screen.